The single-choice channel list on the game-switch screen no longer matches the rest of the project. Item layout views, the radio icon resources, the string helper and the result-callback interface have all been renamed or moved elsewhere, so this adapter no longer builds. The screen must work as before. Each row shows the channel icon and name, and a subtitle with either channel info or the player's nickname and level. The chosen row shows the selected radio icon and reports itself to the screen, and tapping a row selects it.

Today the adapter binds each row through view fields named iconImage, nameText, infoText and selectImage. It takes its radio icons from AppResources.ImageResources and its info string from ResourceUtils.getString. It imports ResultCallback from a callbacks package. On click it calls selectItem(z0(item)). The name z0 is unclear, but it is used as a position lookup for the item. The binding, resource and callback names have moved, so none of this builds any more. The item binding now exposes coverImage, title, subtitle and gameIcon. The radio icons live under AppResources.RadioIcons, the string helper is getString3, and the callback interface sits in the callback package.

I am updating each reference in place to point at the new names. I am not adding aliases or wrapper accessors. The screen's activity is already being moved onto the same names: setList, selectItem, selectedId and an onResult override. Keeping the old names in parallel would just leave two vocabularies. For the click handler, I am using the adapter's own getItemPosition(item) in place of z0(item). I am also narrowing the callback's type argument to the non-null GameChannelDTO. The only call to callback.onResult happens after the check item?.selected == true, so item is already smart-cast to non-null there and no null can ever reach the callback. Whether the activity's nullable onResult parameter still fits the interface's signature probably needs a compile check alongside this.

Behaviour should stay the same. A row counts as selected only when its selected flag is set and its id equals selectedId. A selected row that is bound again reports itself to the callback again. For channels with bindGame false, the subtitle still shows ChannelInfo1 or ChannelInfo2, depending on ChannelChecker's check of the id as an Int. Every other row shows the nickname followed by "lv" and the level. One edge case: if getItemPosition does not find the item, it probably returns -1, so it is worth checking how selectItem handles that.

A test should pin four things down. Binding a selected row whose id matches selectedId sets the select icon and fires the callback. A non-matching row gets the unselected icon and does not fire it. The subtitle text follows the bindGame branch. A click selects the tapped row's position.